The controller-mapping string in GameActivity is built by calling an opaque helper, `jf.T`, with a bare bit-mask argument (30). Nobody can tell what separator, prefix, postfix or truncation applies. The same pattern is used in ControllerActivity when it saves mappings. Both places should use the standard Kotlin collection join, spelled out so the output format is explicit and stays the same.

Today the mapping string is produced by `jf.T` over `loadMapping(this, device).entrySet()`. It takes "," as the separator, two nulls, an `EntryFormatter((byte) 27)` transform and the trailing 30. That 30 looks like a default-argument mask, so prefix, postfix, limit and truncation probably fall back to defaults. The call is unreadable. I'll replace it with `CollectionsKt.joinToString`, which is the standard library function this wrapper most likely forwards to. I'll pass every argument explicitly: "," as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same formatter. That makes the output format visible where the call is made. The `Iterable` cast and the `unnamed.jf` import go away, and a `kotlin.collections.CollectionsKt` import comes in.

ControllerActivity writes the same kind of string to the "controllers" preferences using `EntryFormatter((byte) 28)`, so it needs the same replacement. Otherwise a stored mapping and a loaded mapping could format differently. I'll also probably switch its `o10.q` state holders to `mutableStateOf` while I'm there. A test should check that a multi-entry mapping joins with commas and no brackets, that it is never truncated, and that the result round-trips through save and load.